The per-element integer arrays in RoadNetworkData, `nodeOffsets` and `linkOffsets`, are named as if they hold offsets. Code elsewhere is moving to different names for the same data, and this class should match. Otherwise readers and callers see two vocabularies for one set of fields, and that causes confusion and mismatched references.

RoadNetworkData declares two public int arrays, `nodeOffsets` and `linkOffsets`, next to the `nodes`/`links` CharVectors. The constructor allocates each with 100 slots. Related code is being renamed in step: in RouteWorker, for example, the cache flags go from `readVersion`/`readOffsets`/`readZones` to `idIndex`/`adjacency`/`streetNames`, and `attributes` becomes `settings`. I am moving these fields to the names the rest of the code is adopting, `nodes_y` and `links_x`. I am not sure why the names pair a y with nodes and an x with links, so I will not read a coordinate meaning into them.

This is a pure rename. The types, the 100-element initial size and the place where the constructor allocates them all stay the same. The fields are public, so every reader and writer of them in other classes has to be updated to the new names in the same change, or the build breaks. I will search the project for both old identifiers. A test only needs to confirm that a fresh instance has both arrays non-null with length 100, and that code using them still compiles and behaves as before.